In the system messages screen, when the user scrolls to the top and the request for an older page comes back with nothing in it, the loading header stays up and the list keeps thinking it is mid-load. Once older history runs out, loading should end cleanly: the header text clears and the oldest message shows first.

In SystemMsgActivity, the older-page result handler only does work when the returned page has items. It merges them, sorts, and moves the scroll position. When the page is empty there is no else branch. So isLoadMore stays true, the adapter keeps showing its load header, and further pulls are probably blocked. The fix is an else branch that sets isLoadMore to false, calls setIsShowLoad(false) on recyclerChatItemAdapter and notifies the adapter. I am not adding a separate "no more pages" flag, because resetting the same state the success path uses keeps the two paths consistent. I am also fixing sort's comparator while I am here. It never returns 0 for equal timestamps, which breaks the Comparator contract, and the Javadoc gets updated to match.

The test seeds twelve older messages so the data is exactly two pages, which makes the third request empty. It scrolls to the top once, waits until the count reaches 31, scrolls up again, and waits for every task id from 1 up to but not including TaskManager.getTaskId() to finish. It then checks that row 0 is "旧消息12" and that header_load_text_tv is empty.